The service templates adapter subscribes to the app-wide RxBus for HideColorPickView events each time it is attached to a RecyclerView, and it never unsubscribes. Each detach and reattach leaves an old subscription running. That leaks the adapter and its context, and repeated events trigger redundant notifyDataSetChanged calls. The adapter should keep exactly one live bus subscription while it is attached to a RecyclerView and hold none once it is detached.

In onAttachedToRecyclerView the adapter registers for HideColorPickView on RxBus.INSTANCE. It keeps only events whose code matches this adapter's code. It subscribes with a handler that either lifts isColorPickBlock on a close event or clears selections, and then calls notifyDataSetChanged. The Disposable that subscribe returns is thrown away. The bus is a singleton, so it probably keeps a reference to the lambda, and through it to the adapter, after the RecyclerView is gone. An adapter that is attached again also gains a second subscriber.

I'll keep the returned Disposable in a field and dispose it in onDetachedFromRecyclerView. I'll also dispose any existing one at the start of the attach path, before subscribing again. That covers an attach that arrives without a matching detach, or one adapter shared across two RecyclerViews. The two call sites share a small helper that disposes and then nulls the field, so calling it twice is harmless and a detach without an earlier attach does nothing. I'm choosing the attach/detach pair over a CompositeDisposable or an external clear method because the subscription is created in the attach callback. Tying its lifetime to the matching detach callback keeps the behaviour inside the adapter, so callers don't need to change.

A test should attach the adapter, detach it, post a HideColorPickView with the matching code, and check that no notifyDataSetChanged happens. It should also attach twice and check that one event gives exactly one refresh.